The shared photo-part menu base class was reworked: its selection hook, its clear hook, the visible menu list, the list of extra large-memory items and the highlighted-entry index now have different names and shapes. The collage part menu for crop frames still uses the old ones. Its overrides no longer attach to anything, so tapping a crop frame would not build its menu, and dismissing the selection would not cancel a pending swap. The collage menu needs to follow the new base contract and behave exactly as before: the same entries, the same order and the same swap and click handling.

This class extends the part-menu base and customises three things. When a crop frame is selected, it builds a menu whose contents depend on whether the part has a source. When the selection is cleared, it drops a pending swap. When an entry is clicked, it dispatches on the entry's order code. Today the selection override is called `showMenu2`, and it fills `menuItems`, appends `extraMenus` on large-memory devices and resets `opIndex` directly. The clear override is `clearState`. Sibling helpers are being moved to `selectOperation` and `dismissSelection`, and the base now appears to expose the visible list as `randomOps`, the extra items as `menuItems`, and the index through `setOpIndex`. So this class's overrides and field accesses are probably stale against the base.

I am going to rename the two overrides so they match the base hooks and keep their bodies. Inside the selection logic, every use of the visible list moves to `randomOps`. That covers the log line, the skip check, the clear and each add. The extra large-memory entries come from what is now called `menuItems`. Resetting the highlight goes through `setOpIndex(-1)` next to the existing `setOpType(-1)`, so any side effects the base attaches to the index still run. The sibling `CollagePartHelper` and `PhotoPartHelper` are doing the same mechanical translation. Matching them keeps the three helpers readable side by side, which is better than inventing a local alias or keeping the old names as shims in the base.

The menu behaviour has to stay identical. A part with a source gets effect (204), both mirrors (207, 208) and swap (201) and rotate-right (209). It also gets change-photo (203) and tilt (210) only while `active` is false, and the extras on large-memory devices, and `menuMode` is set to 1. An empty part gets background color (206), camera (205) and gallery (202), and `menuMode` is set to 2. The rebuild is still skipped in two cases: the part has a source and `menuMode` is 1, or the part is empty, `menuMode` is 2 and the list is non-empty. `tempFileId` is still updated before that check, and `setupMenu` is still only reached on a rebuild.

`randomOps` seems to be typed more broadly than `OrderedItem`; the mirror menu creates it as a list of `ImageSource`. So `onMenuClick` needs an explicit cast to `OrderedItem` before it reads `getOrder()`. Everything this class adds is a `NamedOrderedItem`, which suits the cast. The items appended from the extras list probably are `OrderedItem`s as well, but that still needs a look. If they are not, a click on one would throw. The bound check `id >= randomOps.size()` stays as the guard against stale positions.

The dismiss override still sets `swapPending` to false and then delegates to the base's dismiss method, returning its result. Otherwise a half-finished swap would capture the next tap. The non-crop-frame path still clears `selectedOp` and shows no menu. Beyond this class, the base's callers of the selection and dismiss hooks, and any other subclass still overriding the old names, need checking, because a missed rename silently stops overriding.

A test should do the following. Select a crop frame with a source, with `active` both true and false, and assert the sequence of order codes, with the extras appended only when large memory is reported. Select an empty frame and assert 206, 205, 202. Select a second part of the same kind and confirm the list is not rebuilt. Dismiss during a swap and confirm the next selection opens the menu normally. Click an index at or past the list size and confirm nothing happens.